The Kotlin pigeon bindings in com.fv.live.flutter.pigeon depend on several equality and error helpers. Two of them share the name EqualityHelper2 but come from different packages (pigeonutils and pigeonhelpers), and a third, EqualityHelper, lives beside them. FlutterApmError, for example, relies on pigeonutils.EqualityHelper2. It is hard to tell which helper a class uses, and whether equals and hashCode agree across classes. All generated data classes and host APIs should use one shared helper inside the pigeon package, with no outside helper imports.

Today FlutterApmError compares type, message, dartStack, source, fatal, route and context with pigeonutils.EqualityHelper2.deepEquals. Its hashCode starts from the class hash and folds in each field with 31 * result + deepHash, using the same helper. FlutterPageResult uses EqualityHelper instead, and the API handlers call wrapError and createConnectionError on a different EqualityHelper2 from pigeonhelpers. I can't assume those two EqualityHelper2 classes behave the same. That ambiguity is the real problem.

I'll route everything through one object in the same package, PigeonUtils, which offers deepEquals, deepHash, wrapError and createConnectionError. That way FlutterApmError needs no import at all. I'm not keeping one of the existing helpers and repointing imports, because the split names are exactly what causes the confusion. The field order and the class-seeded hash in FlutterApmError stay as they are. I only swap the helper, and equals and hashCode must still go through the same one. Fields like context and dartStack are probably maps or lists, and fatal may be nullable. So the shared deepEquals and deepHash need to treat nested collections, arrays and nulls the way the old helpers did.

The same swap applies to FlutterAnalyticsEvent, AppInfo, FlutterPageResult and every API's error wrapping. The navigation API's codec also moves to HostMessageCodec, and the Dart side needs checking so it still matches. A test should build two FlutterApmError values with equal but distinct nested context contents and check that equals holds and the hashes match. Changing a single field should break equality. A thrown exception in a handler should still produce the same wrapped error reply.